The order list fragment tests are flaky. A freshly opened list page still has a load answer in flight after its refresh spinner stops, and that late answer can land in the middle of a test and change its data. The tests should only start acting once the page is truly quiet, so they pass reliably.

The list(status) helper switches the ViewPager and waits until the fragment exists and refreshLayout is no longer refreshing. A new view loads twice, once when it is set up and once when it starts. The spinner can stop after the first answer while the second request is still pending. That late answer then overwrites whatever the test does next, such as adding a new order or paging. pagesTenAtATimeAndRefreshes already works around this with its own Backend.settle() after list(1). The new-order test that sets current item 0 only waits on the spinner, so it is exposed.

I'll put Backend.settle() inside list() so every caller is covered. The extra call in pagesTenAtATimeAndRefreshes then becomes redundant, so I'll drop it. The pager-switch test waits by hand instead of calling list(), so it needs its own settle after the waitFor. Waiting on a longer spinner condition would not help, because the second load may not show a spinner at all. Settling drains whatever is outstanding. The tests should then pin down exact counts, for example 5 items after the grab-order event, with no stray reload changing them.